Tests that start the whole program — keyword search, search, search pages, reports — inherit from the custom-fields test base. Each also keeps its own helpers: a root lookup, HTTP login and request code, principal switching. The shared pieces belong in a general program-level base so these tests stop leaning on an unrelated feature's base and duplicating setup code.

CustomFieldKeywordsTest extends CustomFieldsTestBase even though it exercises the parser and prefix trees, not custom fields as such. It also carries a private root() that calls UserImpl.findByLogin("root"). Its siblings copy the same kind of code. SearchTest does its own setTemporaryServerPrincipal(root()) with try and _Txn.run. ReportsTest and SearchPagesTest each carry their own URL and stream handling. I want one base for "the started program". I'll switch these tests to ProgramTestBase and take the HTTP helpers from PageWindow: logIn(server, "root", "root"), body(server, path, cookie) and request.

For this file, that means changing the superclass and dropping the local root() along with the UserImpl import. The other calls to root() in this file then need to resolve to an inherited root() on ProgramTestBase, and I still need to check that it exists there and is visible as a static. After that, CONTEXT, trees() and the expected keyword results stay unchanged. The test should go on pinning down the same parser findings for Alpha and Beta, including Beta's "Unknown" empty state. The other files need the same base swap, and SearchTest also moves to an as(root(), ...) helper.